In the cloud-message notification code, several local names and a parameter are unclear. They include final_appIdentifier, an unclear apgmContext, and a Notification variable named not. I want them renamed so readers can tell what each holds, with notification behaviour left exactly as it is.

In CloudMessageUtils the notification's app identifier is copied into a final local called final_appIdentifier. The copy is there so the code creating the notification can read it, and that code passes it into AbstractNotificationFunction.createResourcesMap. The final_-prefixed name adds no information. I'm renaming it to appIdentifier. The original variable, notificationAppIdentifier, is still needed, because the final copy is only taken after the earlier branches assign it. So I keep the copy and change only its name.

In createResourcesMap, the FREContext parameter becomes freContext. That matches its type and its use: calling getResourceId with the postfixed names. In the build method, the Notification local becomes notification. These are pure renames. The resource keys, the null check that falls back to getResourseIdByName, and the order of contentView assignment and notify stay as they are. Parameter names aren't part of any call site, so callers need no change. A compile plus an existing notification test should confirm that nothing changed in behaviour.